Test helpers for driving the app under Robolectric are copied across several test suites. The start/account tests, the task job tests and the dispatch order tests each keep their own versions of the same things: reading toasts and the top dialog, pressing dialog buttons, opening the scanner and feeding it a code, faking a camera photo, picking from drop-downs, looking up the stub's rows, and restarting the stub on changed data. The copies are drifting apart. I want one shared set of these steps in the common harness, so that every suite drives the app the same way and new tests stay short.

Today AppHarness offers only the basics: starting and stopping the stub, waiting on the main Looper, `next` to open the activity another one started, `click`, `type`, `pressInDialog`, a private `findByText`, and `visibleTexts`. Everything else lives in the suites. StartSteps has its own `toast`, `topDialog` and an `answer` for dialog buttons. TaskJobs has `openScanner` with a reflective beep silencer, `code`, `scan` and a camera helper. Orders reaches into popups and dialogs itself and has a `freshStart` wrapper. These are the same steps written three times, and StartSteps probably also has its own logic for loading a changed copy of the stub's data.json.

I plan to move each of these into AppHarness as a public static method and have the suites call them there. `startStubWith` reads the bundled data.json, lets the caller edit its `tables`, writes the result to a temporary file, restarts the stub on that file and then deletes the file. `row`, `rows` and `s` look up stub rows by field, and `s` returns "" for a missing or null field so that callers don't have to check. `toast`, `topDialog`, `dialog` and `dialogTexts` read what is on screen. `topDialog` walks the shown dialogs from newest to oldest and skips closed ones, because a dialog shown later may already have been dismissed. `dialogTexts` returns an empty list rather than null, so StartSteps' `showDialog` has to check `isEmpty` now. `pick` opens an XCDropDownListView and taps the item in its popup list. `openScanner`, `scanCode`, `scan` and `photo` come over from TaskJobs. `scan` now fails with an assertion when the scanner refuses the code, where before it ignored the result. That is stricter, and task tests that scan a bad code on purpose need to use `scanCode` instead.

Something the shared version has to handle: once Home asks for permissions, the system's permission request shows up among the started activities with no component. `next` currently takes the first intent it finds, which would be that request. I'll make it loop past intents with a null component, and it still fails when none remain. A new `opened(cls)` searches the app-wide list, which Robolectric keeps newest first, for the class we want. `started`, `waitForStarted` and `clearStarted` cover tests that only check an intent or that want to drop the permission requests first. `resume` runs pause and then resume through Instrumentation, so screens that reload in onResume can be tested.

`pressInDialog` should now only match views that are actually shown. A dialog can hold hidden views with the same text, and tapping one of those would silently do the wrong thing. So `find` takes a shownOnly flag. The public `findByText` keeps matching hidden views, since TaskJobs imports it to reach boxes that may not be laid out yet. The failure message will list the dialog's visible texts so a miss is easy to diagnose. The code that agrees to every showing AlertDialog after login becomes `agreeToShowingDialogs`, and filling the account form becomes `fillInAccount`, so a test can fill in the form without submitting it.

Along with this, StartSteps, TaskJobs and Orders lose their copies and import from AppHarness. Other suites that call `answer`, `code` or `freshStart` will need a look. I'm putting everything in AppHarness rather than in a second helper class because every suite already depends on it, and a single place is what this refactor is for.

To test it, the existing suites should still pass unchanged in what they exercise. A login flow where a permission request is started before the next screen should still reach that screen through `next`. A scan with a rejected code should fail through `scan` but return false through `scanCode`. And `pressInDialog` should not tap a hidden view that has the matching text.